In the wallpaper detail screen, the offline checks in the click handling store the network result in a local named `bl`, which says nothing about what it holds. Rename it so the download and refresh paths read clearly, with no change in behaviour.

In `WallpaperDetailActivity`, two branches of the click handling call `FileUtils.isNetworkAvailable(this)` and keep the result in a boolean named `bl`. The first branch follows the SD card check and shows the `theme_no_network` toast before returning. The second is the `R.id.refresh` branch, which returns quietly, so the error view stays up until `setErrorVisible(false)` is reached. The name `bl` hides what the flag means. Since the same check appears twice, `networkAvailable` fits both places, and the negated test reads as plain English.

I am keeping the local variable rather than inlining the call into the `if`. It keeps the edit small and still reads well. Renaming alone cannot change control flow: the toast, the early returns and the order of checks stay as they are. The other files in this change still need a look for the same kind of renaming, so the naming stays consistent. No new test is needed. Existing behaviour around offline download and refresh should still hold.